The input-buttons binder's view holder setup uses an awkward, hard-to-read parameter name, `$this$adapterDelegateViewBinding`, for the holder it configures. Related input files have the same problem with names like `$this$bindValue`, `i2` and `str`. These make the code harder to follow and review. We want readable, descriptive names, with no change to behaviour or to the null-check messages the code reports.

In InputButtonsBinder, ViewHolderInitializer.initialize takes the adapter delegate view holder under the name `$this$adapterDelegateViewBinding`. It null-checks it, creates a CompositeDisposable and a PublishSubject for user changes, and sets up a Ref.BooleanRef for the edited flag. It then passes the holder into a new BindInputItemAction through holder.bind. The dollar-prefixed name is unclear, and it is repeated three times in a short method. I am renaming the parameter to `holder` because that says what it is, and the same style of cleanup is being applied to InputBindingsKt and the item classes.

I keep the string passed to Intrinsics.checkNotNullParameter as "$this$adapterDelegateViewBinding". That text is what a null failure reports, and changing it is outside a pure rename. Every use has to move to the new name together, including the first argument of the BindInputItemAction constructor, or the code will not compile. The other constructor arguments and the order of the setup steps stay exactly as they are. No behaviour should shift, so a test only needs to confirm that binding an InputImageButtonsItem still wires the holder into BindInputItemAction. Passing null should still fail with the same parameter name in the message.